When meter readings are submitted and one pending house's photo or signature file has gone missing from disk, the submit still goes ahead. That house is silently left out, and any parts already attached for it stay in the request. The user gets no warning. Instead, a missing file should block the entire submit and show a clear message. Nothing should reach the server, and the house should stay pending so no reading is half-sent or lost.

Right now the upload loop in MeterReadingManager builds one UploadMeterReadingBean per house. It catches FileNotFoundException per house, prints the stack trace and moves on. The result is that the "datas" part is serialized after the loop with only the houses whose files were all found. Photo or signature parts already added to the body for the failing house are still sent. The server then gets an inconsistent body, and the user thinks everything was submitted. I could drop the orphaned parts and keep skipping the house, but that still sends a partial batch quietly. Aborting is simpler and easier to reason about: in the catch I call setChanged and notifyObservers with "照片或签名文件不存在，无法提交", then return before the datas part is added or the request is set up. The activity probably already shows observer strings as toasts, and that still needs a check.

The test saves one reading and then renames that house's sign file aside before tapping submit. It checks three things: the toast text, that the submitMeter endpoint received zero requests, and that upload_num still reads "待提交(1)". It then restores the file and confirms a normal submit succeeds.